The cart checkout class still calls accessors the rest of the cart code no longer uses: the old goods-API singleton holder, a login check on `RouteUtils`, and a `reset()` on the user tracker. The class should use the same goods-API holder, login check and tracker call as the other cart classes. Its early exits must behave as they do now.

Today the `CartCheckout` constructor takes its navigator from `GoodsApi.SingletonHolder.instance`. The two guards in the checkout path call `UserTracker.UserTrackerHolder.INSTANCE.reset()`, and the login guard asks `RouteUtils.isLogin()`. Across the cart code the conventions are settling on other names. `ShoppingPackageAdapter` reaches the API through `GoodsApi.Holder.INSTANCE`. The tracker calls in `CartNumCallback`, `ShoppingPackageAdapter` and `AssociatePresenter` all become `UserTrackerHolder.INSTANCE.isNotRelease()`. `FencePage` already uses `ToastUtils2`. So this class is the odd one out and will probably stop compiling or drift from the others. I'll point it at `GoodsApi.Holder.INSTANCE`, `ToastUtils2.isLogin()` and `isNotRelease()`, and drop the `RouteUtils` import. I won't add a local wrapper or keep the old names around, because the other files are switching to the same names directly.

The control flow must not move. A null context or navigator still sends `onError("cartFragment==null", 500)` to the callback, but only if there is one. A logged-out user still gets `listener.onResult(false)` with no goods query. The comment above the first guard still says the tracker is "reset", so its wording needs a look once `isNotRelease()` replaces `reset()`. A test should cover both early exits: the 500 error with and without a callback, and the false result when not logged in.